TaskRunner still calls its argument and state checks through g0_2, with opaque methods f, j and m. At a call site you cannot tell what each check requires without looking up the helper. Other modules are moving to the standard readable precondition API for the same checks. TaskRunner should use it too, so the guards read as what they are: non-empty string, non-null, and valid state. The checks should behave exactly as they do now.

In TaskRunner, every guard goes through g0_2. In the safelisted-events setup, g0_2.f checks the literal "analytics.safelisted_events". In the conditional-property branches, g0_2.j is called on entry.appId before engine.loadAppMetadata; both the clear path and the set path do this. When a different event interceptor is installed, g0_2.m checks current == null with the message "EventInterceptor already set." The names say nothing. The surrounding comments describe the behaviour, but you have to trust that f means non-empty, j means non-null and m means state.

The same mapping is being applied in other files: j becomes checkNotNull, f becomes checkNotEmpty, b becomes checkArgument, and n becomes Objects.equal. By that pattern, m is the state check, so it becomes Preconditions.checkState with the same boolean and message. I'm replacing the call sites with the standard Preconditions class rather than adding a local wrapper with better names. Preconditions is the well-known API, and a wrapper would just be another layer. I'll import Preconditions and drop the g0_2 import, which probably has no other users in this file. I should check that before removing it.

Edge cases are about keeping behaviour the same. A null appId must still fail before metadata is loaded. Re-setting the same interceptor must still skip the check. The message text must stay exactly the same. A test should pin three things: setting a second, different interceptor while one is set fails with "EventInterceptor already set." A null appId on either branch fails before metadata is loaded. Setting the same interceptor twice succeeds.